The day, week and month tabs of the chart load the wrong candle period. The numbers sent to the API for them follow an old scheme, not the numbering the forex chart already uses. These tabs should show real daily, weekly and monthly candles.

PERIODS maps each tab index to the API's candle period code. The day, week and month tabs currently send 6, 7 and 8. The comment says the API numbers them 2 = 5 minutes through 5 = 60 minutes, then 6 = day, 7 = week, 8 = month. The forex chart uses a fuller numbering: 1 = 1 minute, 2–5 for 5 to 60 minutes, 6 = 2 hours, 7 = 4 hours, 8 = day, 10 = week, 11 = month. Under that scheme our day tab asks for 2‑hour candles, week asks for 4‑hour, and month asks for daily. So I map those three tabs to 8, 10 and 11 and leave the minute tabs at 2–5. I also update the comment so the two charts stay in step.

The first two entries stay 0. Those tabs probably don't use candles, but I still need to check that. I should also look for other places that hardcode 6/7/8 as day/week/month, or that branch on the period value. One example would be date formatting for axis labels; code like that probably needs the same renumbering. A test should check that each tab index resolves to the expected API code, especially indices 2–4.